The names of our ad error types don't say what they are. The plain error class (code, message, domain, optional cause) is called `AdapterResponseInfo`. The load error, which carries the service's response info, is called `ResponseInfo`. The thing that actually holds response info is a "helper". The conversion methods on `AdResponseParcel` carry the same wrong names. Anyone reading callers or listener signatures has to guess which is the error and which is the response info.

Please rename these types and conversion methods so each says what it is: an ad error, a load error, and the response info. Behaviour must stay exactly the same.

`AdResponseParcel` has two conversions. `toAdapterResponse` builds an `AdapterResponseInfo` from the code, message and domain. It converts only one level of cause, so the cause's own cause is dropped and `responseBinder` is ignored. `toResponseInfo` builds the same one-level cause, then resolves the binder. It asks `queryLocalInterface` for the `IResponseInfo` descriptor, uses a same-process object directly, and otherwise wraps the remote binder in a proxy. The result goes through `ResponseInfoHelper.create` and into a `ResponseInfo`, which extends `AdapterResponseInfo`. The logic is fine; only the vocabulary is wrong. The error hierarchy is named after "response info", while the real response-info wrapper is a "helper".

I'll rename `AdapterResponseInfo` to `AdError` and the load-error subclass to `LoadAdError`. The wrapper becomes `ResponseInfo`, with its static `create` that returns null for a null source. The methods become `toAdError` and `toLoadAdError`. Java has no type aliases, so keeping the old names as thin subclasses or deprecated shims would leave both vocabularies in use and keep the confusion. A clean rename is better. The name `ResponseInfo` is currently taken by the load error, so the load error has to move out in the same step as the wrapper takes that name. Otherwise nothing compiles in between.

Behaviour must not shift. The cause stays one level deep, a null `cause` still gives a null inner error, and a null binder still leaves `responseInfo` null. That null is passed to `ResponseInfo.create` as it is. `LoadAdError` must keep extending `AdError` so code treating both results as plain errors keeps working. Besides this file, `AdapterListener.onError` takes the error type and needs its parameter and doc comment updated. The tests need new imports and method names. Any other callers of the old names or of `ResponseInfoHelper` probably exist and still need a look.

The test should iterate over both `toAdError()` and `toLoadAdError()` as `AdError`. It should check the outer code, message and domain, the one-level cause, and that the cause's own cause is null even when the parcel had a deeper one. It should also assert three binder cases: a local object comes back as the same instance in `responseInfo.source`; a remote `Binder` comes back as a `ResponseInfoProxy` whose `asBinder()` is that binder; and a null binder gives a null `responseInfo`.